On the favorites screen, pulling the list down from the top to refresh should show the first page again, not add it to what is already listed. Today a top refresh seems to stack the first page on top of the items already shown, so a user with a full page of favorites sees a longer, repeated list. The same reload happens after deleting items, so a user who clears the first page may see stale rows instead of the older favorites that move up. A refresh from the top should always leave exactly the current first page listed.

The favorites activity loads pages through its response handler. It parses the reply into FavoriteItem objects and, as far as I can tell, adds them to items without looking at which page was asked for. Paging decides whether more may follow from whether a reply is exactly a page long. Nothing clears items when page one is fetched again. So when onRefresh from the top resets paging and asks for page one, the parsed rows are added to the rows already held, and the list probably grows instead of being replaced.

The fix belongs where the reply is handled. Just before merging, if paging says the page being loaded is the first, meaning getNextPageIndexStartWith1() returns 1, I clear items. I could instead clear in the refresh handler before the request goes out. But then the list would sit empty while the request is in flight, and any other path that reloads page one, such as the reload after a delete, would need its own clear. Tying the clear to the page number covers every first-page load in one place and keeps the old rows visible until the new ones arrive. Loading later pages still appends as before.

The edge cases are a full first page and a deletion that empties it. With a full first page, paging marks that more may follow. A refresh must give back that same page, not twice that number. When every row on the first page is deleted, the next first-page load should show the older favorites that move up. Once those are deleted too, the empty view should show. The clear has to happen even when the reply is empty, or deleted rows would stay on screen. I still need to check that the empty-view logic looks at items after the merge.

The current test stars one item, opens the screen, checks that a single row has a name, and deletes everything. That never fills a page, so it can't catch this bug. I'll make it add twenty more favorites through the server so the first page of 20 is full, and have it wait for 20 items. Then it triggers onRefresh(SwipyRefreshLayoutDirection.TOP), waits for the adapter's data-set observer to fire, and asserts the list still holds 20. After that it selects all, deletes, checks that the remaining item is "100101", the one starred on the item screen, and deletes again until the empty view shows and the user has no favorites.